In the shop list, pull-up "load more" switches off whenever a page comes back with exactly pagesize items. A full page usually means more data exists, so users cannot reach later items. Pull-up should stay available after a full page and turn off only when a page comes back short.

In ShopActivity the code decides whether more pages exist by comparing item counts with pagesize. This happens in two places. initPullList sets Mode.DISABLED when dataList.size() is at most pagesize and Mode.PULL_FROM_END otherwise. The paging callback, once currentpage is past 2, disables pulling when the returned "data" array has at most pagesize items. The comparison is off by one. A server that returns pages capped at pagesize never sends more than that, so a full first page disables pulling at once, and a full later page ends paging early.

The fix is to use a strict less-than in both places and to update the comments to say "shorter than". The same pattern probably appears in MyExchangeActivity, NormalActivityActivity, MsgBoardActivity, FragmentDate and RealtimePhotoActivity, which need the same fix. One cost remains: when the total is an exact multiple of pagesize, the user makes one extra pull that returns an empty page, and that page then disables pulling.

A test should cover three cases:
- a first page of exactly pagesize items leaves PULL_FROM_END in place;
- a shorter first page sets DISABLED;
- a later full page keeps pulling enabled, while an empty or short later page disables it.